Weather widgets open the editor on the weather tab, when no city is set, through two differently named helpers. In the second clock widget, the date and time areas also bind taps differently from the container. This should be consistent so every widget behaves the same and the code stays easy to follow.

When no city is set, the second clock widget's container calls setClickIntent with getEditorPendingIntent(design_weather). Chip and the first clock widget use the same helper. Block, Card and Bubble do the same job through openEditorPendingIntent. Two helpers for one purpose invite drift in which tab opens or which flags are set. I will route all of them through a single tab-targeted pending-intent helper instead of keeping one of the two old names. I still need to check whether any other callers of the old helpers remain before I drop them. Within the clock widget, the date and time areas without a launch link call setOnClickPendingIntent(getPendingIntent()) on the view wrapper, while the container uses setClickIntent. I will switch both areas to setClickIntent so all three wrappers bind clicks the same way. I still need to confirm that setClickIntent attaches the intent to the same view id as before.

A test should check three cases. With no city id, tapping the container opens the editor on the weather tab. With launch_0 or launch_1 empty, the time or date area fires getPendingIntent() directly. With a link set, the area still goes through bindClick and onReceive.